Proxy handling for enterprise Wi-Fi profiles misreports its outcome and picks the wrong path on one platform level. API 20 devices are sent down the Lollipop proxy route, which is meant for API 21 and up. Setting or resetting a proxy can report success even when the reflective update fails. Callers need a truthful result.

The cutoff constant LOLLIPOP is 20. The comment above it says that at or above this level, proxy changes go through setProxySettings5 and resetProxySettings5, which work with IpConfiguration. Lollipop is API 21, so 20 is an off-by-one that sends API 20 devices down the IpConfiguration path. I am changing the value to 21 and leaving the comparison alone.

The older set path assigns result = true after the try/catch. So when getting the LinkProperties or invoking setHttpProxy throws, it logs "Could not set proxy fields" and still returns true. I am moving the assignment inside the try, after the invoke and the log. The reset path's catch logs but never clears result, which is probably set to true before the try. Setting it to false in the catch makes failure visible there too. Callers that check these booleans still need a look to confirm they act on false sensibly. A test should pin down two things: a reflective failure makes both set and reset return false, and an API 20 device takes the older path.